The app has no way to ask the v2 mobile API for a city's promotions using the same filters people already use for places: date, cuisines, neighbourhoods, features, styles, price ranges, type, and one or more promotion types. A promotions listing for the selected city needs this request.

In BrirorelAPIV2, the nearby existing call takes "redeemPointsOnly", "lat", "lon" and a single "promotionTypeKey" string. The city-scoped calls under "/mobile/v2/city/{cityId}" cover init and places. None of them returns the promotions of the selected city as a PromotionsApiResponse. I want one new Retrofit GET on "/mobile/v2/city/{cityId}/promotions". It takes cityId as a path parameter. Page, pageSize, date and type are plain query strings. The multi-select filters are List<String> query params, so Retrofit sends each one as a repeated key. I also want promotionTypeKey to be a list here, not the single string the other call takes, because the filter screen can select several.

Two things I still need to check. First, whether Retrofit drops null list or string params the way the callers expect, so that empty filters add nothing to the URL. Second, whether the server accepts repeated keys rather than comma-joined ids. Callers probably turn stored id strings into lists before calling. A test should pin down the built URL: the path, and the repeated keys for each list.